On the personal info screen, choosing and uploading a new photo does nothing to the profile: the upload's URL is never used, so the avatar stays the same. The uploaded image should become the user's avatar, and the nickname should stay unchanged.

Right now PersonInfoFailureCallback only handles failure, where it hides the activity's loadingLayout. FailureCallback is gaining an abstract onSuccess(String url), which UploadSuccessConsumer calls when the upload answer's code is "0". That means this class has to implement onSuccess or it will not compile. It is also the natural place to act on the URL, since it already holds the PersonInfoActivity. I will pass the URL to AppUtils.updateUserInfo with the current user's id from LoginImpl.getInstance().getUserInfo(). I will use AvatarUpdateCallback for the result and PersonInfoErrorCallback for errors, so that saving the profile reuses the existing request and its error handling rather than a separate call.

I pass an empty nickname so the nickname is left as it is. I still need to check that updateUserInfo treats an empty string as "unchanged" and not as "clear it". I should also confirm that getUserInfo() cannot be null on this screen, and that the loading layout is hidden on the success path, probably by the two callbacks. A test should check that onSuccess sends the current user id, the exact URL and an empty nickname, and that a non-"0" answer still reaches onFailure.